The athletes-by-country detail screen crashes or shows stale data around its navigation. Three things go wrong. It can fail when the navigation model has no content. It can fail when a navigation item has no states. Asking for the previous or next button title fails when no neighbour exists. Separately, when a later update to the neighbouring items has no "isNext" or "isPrev" entry, the screen keeps pointing at the old targets. The screen should cope with missing data, show an empty title where there is no neighbour, and reflect only the latest update.

Right now getCurrentNavigationItem only checks that getNavigationModel() is non-null before iterating mNavigationModel.getContent(). It then reads it.States[0] directly, so a model whose content isn't available, or an item with null or empty States, can blow up. I'll also require isContentAvailable() before looping. That mirrors the guard setOthersItems already uses on mOthersItemsModel. For each item the state defaults to an empty string when States is missing or empty, so such items are simply skipped rather than matched.

The stale-target problem comes from setOthersItems. It only ever assigns extendedItemNext and extendedItemPrev and never clears them, and the existing comment admits this. I'll null both at the start of the content-available branch so each message fully defines the targets, and update the comment to match. If the model is null or has no content, I leave the fields alone. That branch isn't entered, so clearing there would change behaviour I'm not asked to change.

Once the fields can be null, getButtonPrevTitle and getButtonNextTitle must return "" instead of dereferencing. The getButton*Available methods probably already reflect null. That, and any callers relying on the old titles, still need a look. Tests should cover an item with null and with empty States, a second message lacking "isNext" clearing the next target, and empty titles with no neighbours.